The result screens all use a private helper named `backii()` for what the Back button and the hardware back key do. The name is unclear and says nothing about its purpose. Rename it to something self-explanatory across every result screen so the navigation code reads plainly and stays consistent.

In AfterRBi, `backii()` is called from the BtnBack click listener and from `onKeyDown` when KEYCODE_BACK arrives. It builds an intent to SDActivity with NEW_TASK and CLEAR_TOP, which reuses an existing instance and clears the screens above it. The behaviour is fine; the problem is the name. AfterFS, AfterCC, AfterCD, AfterBS and AfterRBPro share the same helper, so I'm renaming it to `goBack()` in all of them at once rather than leaving one screen inconsistent. It is private in each class, so nothing outside these files should reference it, though a project-wide search is worth a quick check.

This is only a rename, so the method bodies, the flags and the `onKeyDown` flow that still calls super stay exactly the same. Comments that mention `backii()` (in AfterCD, AfterBS and AfterRBPro) need the new name too. No new test is required beyond confirming that the build compiles and that back still lands on SDActivity or MainActivity as before.